The test helper that turns a picker wheel by simulated finger drags only moves the wheel down. Tests now need to scroll a wheel back up to an earlier row. An example is reaching a province near the top after the picker reopens on the last place picked. So the helper should accept negative row counts.

Today turnWheel computes the target as the current item plus rows, presses at y 1000, and sends move events with y decreasing one pixel at a time while the current item is below the target, up to 2000 steps. With a negative rows the loop condition is false at once. The wheel never moves, and the final assertEquals fails. The new whole-province picks need to go upward, because the picker opens on the previously chosen place and the province sits above it.

The smallest fix keeps the single drag loop. I step y by the sign of rows in whichever direction is needed and stop when the current item equals the target, not when it passes it. A separate helper for upward drags would duplicate this logic. Using != means an overshoot would not end the loop early. The 2000-step cap still bounds the loop, and the assertion still catches a miss. With rows of 0 the signum is 0 and the loop exits at once. The doc comment should mention negative rows. The existing callers pass positive counts and keep their behaviour.